The request code for launching the alert-creation screen is written as the bare number 107, repeated across several fragments and activities. Each screen has to keep its launch call and its onActivityResult check in step by hand, and one typo would make results silently go missing. The code should live in one named place, so every caller and handler shares it and the intent is clear.

In this search fragment, onAlertClick starts CreateAlertActivity.createProductIntent(deal) with request code 107. onActivityResult checks for RESULT_OK and 107, then reads "alert_extra_id" (defaulting to 0L) and calls mAdapter.changeAlert(mDealId, alertID, true). The same literal turns up in the deals, store-deals, alert-view and alert-list screens, for both create and edit launches. I want one constant owned by CreateAlertActivity, because that activity is the one being launched. A per-fragment constant would let the values drift apart again.

The number itself stays the same meaning, so behaviour should not change. Edit and create still share the code, as AlertViewActivity and DealAlertFragment expect. The comment here still says "Request 107", which is fine as long as the constant is 107. I'm also inlining the dialog text variable; that is only tidying. A test should check that a RESULT_OK result with this code updates the adapter, and that any other request code is ignored.